The sub-adapters built on our shared sub-adapter base, such as the single-product detail lists, the home "seen" and "like" rows, the third-category list, the home title row and the subject detail list, all reach the Android context through the old Hungarian-style name `mContext`. That is out of step with the Kotlin style in the rest of the code and makes these classes read like Java. The base now offers the context under the plain name `context`, and every subclass should use it. Layouts, click targets, intent extras and tracking must behave exactly as before.

Today `SpDetailItemAdapter` uses `mContext` in three ways. It inflates `ItemSpDetailProductEachBinding` with it, passes it into `SpDetailItemViewHolderKt`, and builds and starts the intents for the "view all" taps. Those taps open `SPHotListActivity` for "type_hot", `SPTagActivity` for "type_new", "type_same" and "type_seen", and `MainActivity` with index 1 for "type_subject". Sibling adapters such as `SPHomeSeenAdapter`, `SPHomeLikeAdapter`, `ThirdCategorySpsAdapter`, `SPHomeSPTitleAdapter` and `SubjectDetailNewAdapter` follow the same pattern. They use it for inflation, for intents, for `AppFlavorUtils.isMainApp`, for string and colour lookups, for Glide loading and for `DeepLinkRouter.openSubjectFromItem`.

The need is a naming one. The base adapter is probably moving its context property to the Kotlin-style `context`, and that needs checking in the base class itself. Once it moves, every `mContext` reference in the subclasses stops compiling, so all the call sites have to follow. I am only changing which identifier these call sites use. I am not changing behaviour, so I keep every intent extra exactly as it is. That covers "categoryId" versus "mCategoryId", "spId" only for the similar list, and "index" 1. It also covers every tracking label. I am not adding a local alias or keeping a deprecated `mContext` getter in the base. A getter would leave two names for one thing, and the existing comments already point out how easily these extras drift.

There is one subtlety. Several of these classes take a constructor parameter that is also called `context`, and it is not a `val`. Inside member functions that parameter is out of scope, so `context` resolves to the property inherited from the base. That is the intended object. Inside `init` blocks or property initializers the bare name would bind to the constructor parameter instead. It is the same instance, so the result does not change, but I should keep it in mind. In `SubjectDetailNewAdapter`, `SubjectMoreViewHolder` is an `inner` class, so `context` there reaches the outer adapter's property. `RecyclerView.ViewHolder` has no `context` member that could shadow it.

Every other subclass of the base has to be updated the same way, including ones I have not opened yet. A full build will flag any that remain. Tests are mostly compile-level. A Robolectric check would be worthwhile: tapping the "type_same" view-all should start `SPTagActivity` with "mCategoryId" set to "Same" and with "spId" present. A second check should confirm that "type_hot" still sends "categoryId" to `SPHotListActivity`.